The shared spinner selection listener no longer lines up with the rest of the app. The narrator controller, the dialog builder, the download confirm and cancel listeners and the small integer-holding callback passed to the audio downloader have all been renamed or moved. This listener still uses the old names, so it no longer compiles. The Monasebat font case also still refers to an old constant and refresh method. This listener should build against the current APIs and behave exactly as it does now: font selection, narrator selection, and the download prompt for missing sound packs.

This listener switches on the field a. In the Monasebat font case it stores the chosen position under FONT_TYPE_TEXT_MONASEBAT, reads a static from MonasebatSettingActivity into an unused local, and asks the activity to refresh its sample. The default case treats b as the narrator controller. A flag on the controller swallows exactly one selection callback and then clears itself. Position 0 is selected at once. For any other position, a name is built from "narrator" and position + 1, a ".zip" file name and a download URL are derived from it, and an AudioDownloader is created with an integer holder of 27. If the pack is already downloaded, the position is recorded and handed to the selection callback. If not, an AlertDialogBuilder prompt is shown with a confirm listener carrying the downloader and position, a cancel-button listener, and an on-cancel listener.

The problem is not the logic. The types and members this code leans on have new names and packages. The controller's flag, its selection callback field and its host activity field are renamed, and so is the callback interface and its method. The builder's button setters, cancel-listener field and show method are renamed too. The small integer holder now has one shared type, provider.IntProvider; the narrator click listener already passes IntProvider(28) where it used to pass ApiLevel(28). MonasebatSettingActivity's constant and refresh method have also been renamed. Until this file follows, the build breaks.

I'm doing a straight rename rather than adding bridging methods or aliases under the old names. Aliases would leave two names for the same thing across the project and invite the next caller to pick the stale one. The renamed types carry the same roles: the confirm listener still takes the controller, downloader, position and the id 1, the negative-button listener takes the controller and 2, and the cancel listener takes the controller and 1. So each call maps one-to-one. I'll keep the integer arguments, the URL and file-name construction, and the dialog strings untouched.

I have to be careful that the renamed members are true equivalents. show2 on the builder is the one that needs a look: I need it to build and display the dialog the way show did, not some variant. The same goes for the renamed MonasebatSettingActivity refresh method; it should still redraw the sample with the newly saved font. I also expect the new constant on MonasebatSettingActivity to exist under the name I'm switching to. The unused mode local and the defaultOffsets read remain harmless, and I'll leave them rather than widen the change.

Other places probably still reference the old controller fields, such as ignoreNextSelection, selector and host, or the old listener classes. The confirm and cancel listeners themselves must clear or reset the controller's state under the new field names. A project-wide search for the old identifiers should come up empty before this is done.

A test should pin down the behaviour around the rename. The first callback after the flag is set must be ignored and the flag must be false afterwards. Position 0 must set selectedIndex to 0 and notify the listener with 0. A downloaded pack must set selectedIndex to the position and notify with that position. A missing pack must build a dialog whose confirm listener receives the same downloader and position and whose cancel paths are wired. The Monasebat case should still persist the font preference.